The LiveData observer classes for the balance fragments use meaningless parameter and local names such as `i` and `obj`. That makes it hard to tell what the `kind` selector means or what value is being passed on. Rename them to descriptive names across these observers, with no change in behaviour, so the dispatch logic reads clearly.

FragmentDispatchObserver stores a `kind` and a `BalanceWithdrawalEpayFragment`. In `onChanged` it switches on `kind`. Case 0 passes the raw value to `handleTriggerUpdate`. Every other kind casts the value to `Boolean` and calls the static `applyUserFieldFilled`. The constructor parameter is called `i`, the callback argument `obj`, and a local copy of the field is also `i`. That reads poorly, and the sibling observers have the same problem.

My plan is a pure rename. The constructor parameter and the local copy become `kind`, matching the field. The callback argument becomes `value`. The switch, the casts and the calls stay as they are, so a non-Boolean value still throws ClassCastException in the default branch. I'm keeping the local copy rather than switching on the field directly, so the change stays minimal and matches its siblings. The same renames apply to FragmentFlagTextObserver, TopUpTriggerObserver and the other observers. Nothing new needs a test, though existing observer tests should still pass unchanged.